The permission-detail screen produces compiler and lint warnings. The permission group collections use raw HashMap and ArrayList types. getInstalledVersion declares a PackageManager it never uses. The permission-loading code copies the packageInfo field into a local variable of the same name, which hides the field. This is part of a cleanup across the activities. Behaviour should stay exactly as it is.

DownLoadAppDetails builds permissionGroups and permissionGroupNames with raw constructors. That gives unchecked-assignment warnings even though the declared types are already parameterised, so the diamond operator fixes them without any change in type or behaviour. In getInstalledVersion, a local `manager` is built from the application context but is never read. The lookup itself calls getPackageManager() directly, so removing the local changes nothing. In the permission block, a local PackageInfo named packageInfo copies this.packageInfo and hides it. I'll read the field directly instead. The comment above the block says the field may still hold an earlier value when the lookup fails, and reading it in place keeps that meaning exactly. Nothing else in the block assigns the field, so reading it twice is the same as reading the copy.

The same kind of cleanup goes on in the other activities and in TimePreference: redundant findViewById casts, explicit boxing and dead locals. There is no new logic to test. A check that the permission list and the installed-version text come out the same for a package with and without permissions would be enough to confirm this.